The pure helper class for the home-screen widget has parameter names and doc comments that describe the wrong thing. The widget passes hours where parameters say minutes, a streak where one says pending steps, minutes where one says days, and names like `tz`, `habits`/`fixable` and `kind`/`begins`/`today` say nothing about their role. Comment examples also use the wrong units. Anyone reading or calling these methods is misled about what to pass. I want the names and docs to say what the values really are, with behaviour left exactly as it is.

The logic in these helpers is fine. The names around it are the problem. `dayState` and `shouldRemind` take `nowMin` and `deadlineMin`, but the widget data code calls `dayState` with `data.hour`, `data.streak` and `lateHour`. So the parameters really are an hour, a streak count and a late-warning hour. `pendingSteps` is actually the streak, and the zero-day branch tests whether there is a streak. `isQuiet` is documented with minute values like 1320 and 420, while it receives hours. The variant overloads and `inNewUserGrace` talk about days and grace days, yet the caller passes `ageMinutes` and a grace value read from `new_user_minutes`. Several names carry no meaning at all: `habits`/`fixable`, `kind`/`begins`/`today`/`reset`/`target`, and `tz` in `dayStartMinutes`, whose check compares it with the clamped hour.

The gap between names and meaning is worst in three places. In `treeNoticeDue` and `treeNoticeWake`, names like `lastServiceDay`, `gapDays`, `graceEnds` and `drainThresholdMinutes` describe neither the idle time nor the time since the notice was last said. In `studyNightText`, `doneMin`/`yesterdayMin` hold hours still needed and hours done, and the three format names don't match which text is picked. In `clockMs`, `elapsedRealtimeResult`, `nowMs`, `elapsedNow`, `clockElapsedMs` and `nowMinutes` hide what is really a flag for a saved base, the saved base time, the moment it was saved, the current real time and a fallback offset.

I will only rename, keeping every parameter in its position. Then no caller has to change, and the arithmetic stays the same term for term. I checked `clockMs` carefully. `nowMs + (clockElapsedMs - elapsedNow)` maps to `baseMs + (realMs - setAtMs)`, and the fallback maps to `realMs + offsetMinutes * 60_000L`, so both branches are unchanged. The same holds for `treeNoticeDue`. The boolean now called `quiet` sits where `noticeShown` was and still returns false first. The unknown-is-negative rule for the idle value is kept, as is the `>=` reach test. I could reorder parameters into a more natural order, or change units, but either would ripple into callers for no gain.

There are a few spots where I must not over-correct. `studyNightText` still substitutes into `{min}` even though the value is now named as hours. The placeholder is part of the format strings, so it stays and only the comment wording moves to hours. The `idleStep` comment example changes from "expired" to idle days, but the last-match-in-array-order caveat stays true. The `isQuiet` example becomes 22 to 7, with 23 and 3 quiet and 12 not, which matches the existing wrap logic. The equal-bounds rule, where the range is empty and never quiet, is unchanged. In `wither`, the local `stresswither` becomes `byHour`, which is what it is.

The same naming pass probably belongs in the neighbouring files I am touching. In the widget data code, `seedPercent`/`kickAt`/`freshMinutes` become names tied to their JSON keys, and `currentPoint` becomes `countedDays`. `peakDay` goes too, along with the call to `onPeakGood`. That method name needs a matching change where it is defined, so that still needs a look. There are also smaller local renames: `join_ms` to `joinMs`, `form` to `given`, `action2` to `button`, and `sqlish` to `stripped`. None of these should change behaviour either.

Tests should pin down that nothing moved. Existing cases for `dayState` (the late hour itself counting as risk), `isQuiet` (wrapping, equal bounds), `treeNoticeDue` with negative idle and negative since-said values, `treeNoticeWake` returning 0 when both stamps are unset or the wake is not after now, both branches of `clockMs`, and the `studyNightText` tie and rest cases should pass unmodified apart from argument names in comments.